The manual type dialog builds each of its six massage types (Kneading, Combination, Shiatsu, Tapping, Knocking, Rolling) by creating an empty payload builder and then setting its label in a separate call. Every entry in a labelled list repeats this pattern. The label should be given when the builder is created. The dialog's labels and the commands it sends must stay exactly as they are.

In getItems, ManualTypeDialog makes each entry with PayloadUtils.newBuilder() and then calls setLabel. After that it sets offset/label and size/desc on byte 4, bits "543", with a three-digit value per type. The label is part of what identifies each choice, so it belongs at construction. I want a builder factory that takes the label directly. The chained setOffsetAndLabel and setSizeAndDesc calls stay the same, with identical arguments. So only how the label gets in changes, not what is sent.

The no-argument newBuilder() has to stay. Unlabelled builders still use it, such as the speaker and music sync payloads in SettingFragment and the builders in the rules tests. The labelled overload should probably just wrap the existing builder with setLabel, so both forms behave alike. Other dialogs that chain setLabel right after newBuilder() probably want the same cleanup, which still needs a look. A test should confirm the dialog still lists the six names in order, and that picking one still writes the same bits 5–3 of byte 4 as before.